The import-rate test only checks that new and changed rating segments get the right pending flags. It seeds the import table with four positional values: CustomerID, EntName, EntCertType, EntCertNum. It never shows that the 310 logical key (MngmtOrgCode) and the report fields (FinStaYear, RptDateCode) survive the import into PIDR_RATE_BS. Feedback matching depends on that key. The test should seed these columns and prove they arrive intact.

Today the test clears the TPI rows and inserts two enterprises into PIDR_IMPORT_RATE_BS by position with four values each. It runs pidr_import_rate.xml, expects a return of 1, and checks that TPI1's flag, session, date and name come out as "A/0000000000000000/2026/12/14/Eta". After that it walks the rows through the R/U and X cases. Nothing asserts on MngmtOrgCode, FinStaYear or RptDateCode. The import could drop them, or a positional insert could line them up wrong, and the test would still pass.

The feedback side now finds a record through its logical key, which includes MngmtOrgCode. So the import test should pin down that the key travels. I'll switch the seed insert to an explicit column list so it no longer depends on table column order. Both rows get ORG1, 2025 and 10. I'll leave the existing row() helper and its format alone, because the later R/U/X assertions use it. Instead I'll add a separate query on TPI2 that concatenates the three fields and expects "ORG1/2025/10".

Checking TPI2 rather than TPI1 shows that the second row is carried as well, not just the first. The check runs right after the first import, before the test marks TPI2 as X, so it reads exactly what the import wrote. The rest of the scenario stays as it is. I'll also update the test's doc comment to say that keys and report fields travel with the rows.